The replication classes use naming that is confusing or inconsistent. The factory methods that create or reuse instances are all called `instantiateX`, and the "X" suffix carries no meaning. Some catch blocks name their exception `yo`, and a few parameters have odd spellings such as `controlAgentdisplayName` and `plugInI`. I want these names cleaned up across the replication code so it reads consistently and is easier to maintain. Behaviour must not change.

In ReplControlAgent the factory that looks up an existing agent, or creates one, is `instantiateX`. `instantiateNew` calls it and then registers the agent with the named properties. `makeLongName` takes a parameter spelled `controlAgentdisplayName`, and `findControlAgent` swallows lookup failures with `catch (Throwable yo)`. The same pattern of `instantiateX` plus a following `addReplX` call appears in ReplAgent, ReplServer and ReplTransition. So I'm renaming `instantiateX` to `instantiate` consistently rather than inventing a different name per class. The result pairs naturally with the existing `instantiateNew`. The catch variable becomes `t`, and the parameter is recased to `controlAgentDisplayName`. These are renames only: the name-table lookup, the lowercase long-name construction and the null-on-failure return all stay exactly as they are.

The methods are package-private or static, so every caller has to move together. That includes `instantiateNew` in each class, ReplDatabase's call to `ReplNamedProperties.instantiateX`, the ReplNamedProperties constructor Javadoc that mentions `instantiateX`, and ReplRulesTest, which calls it directly. While I'm in ReplDatabase I'll also fix the `plugInI` constructor parameter and its `@param`. I still need to search the project for any remaining `instantiateX` references, including reflection or string lookups, since the compiler won't catch those. No new test is needed. The existing tests compiling and passing, especially the orphan named-properties case in ReplRulesTest, confirm that nothing changed in behaviour.